On the news search result screen, pressing Enter on a hardware keyboard can run the search twice, or show the "empty query" toast twice. Each key press should trigger exactly one search, as the soft keyboard's search action already does. The material search screens need the same fix.

Right now `initListener` replaces the editor-action listener and, without checking `actionId`, runs a search with the current `mETSearch` text on every call. If the text is empty, it shows a toast instead. For a hardware Enter key, the listener can receive both the key-down and the key-up event. Both pass straight through, so one press probably sends two requests or shows two toasts. With a soft keyboard the `event` argument is typically null, so that path fires once.

I'll add an early guard. When `event` is non-null and its action is anything other than `KeyEvent.ACTION_DOWN`, it returns true without doing anything. Returning true, not false, matches the existing "always handled" contract and keeps the key-up from falling through to default handling. A null event still searches. I'm not filtering on `actionId`, because the documented behaviour is that every editor action searches. `MaterialSearchActivity` and `SearchResultActivity` get the same guard. Tests should check three things. A hardware Enter down-then-up sends one request. An IME action with a null event sends one request. Empty text shows a single toast.